Several data-binding classes, including the item text binding built on TwoLineBaseBinding, store and read their view model under a field name that probably does not match the one their base class declares. Each binding should use its base class's field, so it compiles and all readers see the same model.

Today the item text binding's setVariable takes variable id 20, casts it to ReferenceValuesBinder and assigns it to mViewModel, then sets dirty bit 0x4. The binding pass later reads mViewModel back, casts it, and pulls titleField and subtitleField from it. The likely cause is that TwoLineBaseBinding names its view model field viewModel, not mViewModel. If so, mViewModel is either missing, so the class does not build, or it is a separate field that the base class and its accessors never see.

I will not add an mViewModel field or rename the base field. Other bindings share these base classes, and the bases differ in naming. Some related bindings move toward mViewModel while others move toward viewModel, so each subclass has to follow its own base. Here I qualify the field as this.viewModel, because the local variable in the binding pass is also called viewModel and would otherwise shadow it. The cast still runs before any flag is set, so a value of the wrong type still throws ClassCastException and leaves the flags untouched.

A test should set variable 20 with a ReferenceValuesBinder and run the bindings. It should then check that the title and subtitle values come through and that the base class's field holds the same instance.